Sending messages to several friends has two problems. The temp files from the send are probably not cleared from the folder where they now live. Each recipient's unread counter also goes up, so outgoing messages look unread. Sends should clean up the right folder and count as sent, not unread. The callback also has to follow the renamed message and friend fields.

Today the callback empties the "temp" folder under AppConfig.cacheDir before parsing, so cleanup happens even when the reply cannot be parsed. For each item it builds a ChatMessage with direction 0, id taken from "itemid" (0 when missing), status 0, and the friend's uid and nickname. It then bumps friend.unreadCount and writes that friend once. The model now names these fields messageId, userName and friendId, and the friend has a sendCount. The temp folder should probably sit under AppConfig.imageDir, which is what SendItemCallback clears too. Counting an outgoing message as unread is the real bug, so I switch that increment to sendCount rather than just renaming it.

I keep the cleanup before the try, the "itemid" default of 0, and one database write per recipient with the batch insert after the loop. Other readers of the old names still need a look. A test should check three things. First, each recipient's sendCount rises by exactly one while its unread count stays the same. Second, the imageDir temp folder is emptied even on malformed JSON. Third, a missing itemid gives messageId 0.